The icon-font helper is misnamed. It is used across view holders to fetch cached typefaces such as FONTELLO, so its name should reflect that job. Call sites in summary, transaction and account-transfer view holders should use the clearer name, and typefaces should be set exactly as before.

Today BaseSummaryViewHolder sets its title's typeface through IconFontUtil.getTypeface(IconFontUtil.FontName.FONTELLO), because the title shows an icon glyph. TransactionViewHolder makes the same call for its icon view, and AccountTransferViewHolder for its icon and label views. The utility probably acts as a typeface cache keyed by font name, so I am renaming it to FontCache along with its nested FontName enum. Each call site becomes FontCache.getTypeface(FontCache.FontName.FONTELLO). I am not adding a wrapper or alias under the old name, because the old name would then linger.

It is a mechanical rename, so every import and qualified reference has to move together, including files I have not opened yet. In AccountTransferViewHolder the label text now reads IconGlyphs.transferIcon instead of transferGlyph, so that IconGlyphs member is probably renamed too and needs checking. Behaviour should not change. A build plus a quick look that icon glyphs still render in these rows is enough to confirm it.